On the main screen, the "网上购买" (online purchase) tile and the tile for applying for a new activation code do nothing when tapped. A logged-in user cannot reach the purchase screen or the new-code request screen from the main menu. Tapping each tile should open its screen, the same way the other main-menu entries do.

In `RtMainActivity`, the `ENTRIES` array lists the view ids that act as menu entries, and these are probably the views that get the activity as their click listener. `onClick` then switches on the id to pick the target class before calling `startActivity(intent)`. `Ly_ritumain_Buy` and `Ly_ritumain_XingQD` are in neither place, so taps on them are never routed. I'll add both ids to `ENTRIES` and give each its own `case`. Buy goes to `BuyActivationCode` and XingQD goes to `SqNewActivationCode`.

Both changes have to land together. `startActivity` runs after the switch, so an id that gets a listener but has no case would try to start an intent with no component. I'm using `setClass` with class literals, not string class names, which matches how the scanner activity now builds its intents. Unlike `Problem_Login`, these screens don't need province or city. Whatever extras are set before the switch, probably the login name and password, should carry over unchanged. I still need to check that the layout defines both ids and that both activities are declared in the manifest.

A test should start the main screen logged in as dealer and click each tile. It should then check that the next started activity opens `BuyActivationCode` or `SqNewActivationCode`, and that the purchase screen loads its price text.